Several activity and holder classes carry misspelled names: the channel grid screen is `FuritActivity`, the medal wall is `MeadlListActivity`, the shop screens are `GoodsListAvtivity` and `OrderListAvtivity`, and the video tile holder is `MessageVedioHolder`. These typos make the code harder to search, read and discuss, and they spread into every caller and test that refers to them. The classes should carry correctly spelled names (Fruit, Medal, Activity, Video), and every launcher, manifest entry and test should use the corrected names. Screen behaviour, intent extras and navigation must stay exactly as they are.

Right now `MainMessageActivity` opens the channel grid by building intents for `FuritActivity` from its recommend list and from the huiben, duanju, ertong and xinxueyuan buttons. Each intent carries the "id", "key_id" and "name" extras. `FuritActivity` binds a `MessageVedioHolder` to its `XRecyclerView` and lays it out in a two-column grid. The tests in this file (the duanju click, the channel left before its videos arrive, the first tile for an age-5 user, the tile bound while the backend holds the file back) all name `FuritActivity` directly, both in intents and in `Robolectric.buildActivity`.

The only problem is the spelling. The fix is a plain rename of the class and its file, plus `MessageVedioHolder` to `MessageVideoHolder`. I could leave a deprecated alias subclass under the old name, but nothing outside the app should start these activities by class name, so an alias would just keep the typo around. The one thing that does refer to these classes by string is the Android manifest, so I need to check that the `<activity>` entries follow the rename. Otherwise real launches will fail because the activity is not declared. Any proguard keep rules or layout `tools:context` attributes that name the old classes need a look too.

The same sweep covers `MeadlListActivity` to `MedalListActivity` in `MedalJobsTest`, and `GoodsListAvtivity` and `OrderListAvtivity` to their "Activity" spellings in `ShopJobsTest`, along with whatever screens start them, probably `TreeActivity` and the goods list's order button. In this test file the edits are mechanical: every `FuritActivity` reference becomes `FruitActivity`. That means the class-name assertion on the started intent, the intent constructors, the build calls and the local variable types. The extras, the held `synchronized (backend)` block and the waits stay as they are.

These tests pin down behaviour well enough for a rename. The duanju test asserts that the started component's class name equals `FruitActivity.class.getName()` and still carries id "3", key_id "3" and name "短剧". So it checks both that `MainMessageActivity` targets the renamed class and that the extras are unchanged. The lifecycle and grid tests confirm that the renamed activity still inflates, binds `MessageVideoHolder` tiles and tears down cleanly.